The persist path in UserPreferenceProvider casts the preferences value to SharedPreferences before editing it, even though the value already has that type. This extra cast adds noise and keeps an import alive for it alone. The code should read as plain typed access, with behaviour unchanged.

In persist, I read localUserManager.preferences.getValue(), cast it to SharedPreferences, then call edit().putString(localUserManager.key, str).apply(). The cast is probably redundant: if preferences is a typed lazy holder, getValue() already returns SharedPreferences, so the cast only clutters the line. Neighbouring cleanup follows the same spirit, for example dropping the Genre casts after list get(index) in GenreItemRenderer. Removing the cast leaves the SharedPreferences import in this file unused, so it should go too. The Context import stays because appContext is still read and checked.

Before dropping the cast, I need to confirm that the declared type of preferences on LocalUserManager really yields SharedPreferences. Otherwise the call to edit() will not compile. At runtime nothing changes: the same key, value and apply call run, and the appContext null check still follows. A test only needs to pin that persist writes str under the manager's key.